Notification code uses bare magic numbers: an SDK level of 26 for creating the notification channel and a priority of 2. This makes the intent hard to read and review. Replace them with the platform's named constants so the code states what it means, with behaviour unchanged.

Right now NotificationHelper creates the "notify_001" channel only when Build.VERSION.SDK_INT is at least 26. The builder's priority is set to the literal 2. Both values are correct. Channels arrived in Android O, which is API 26, and PRIORITY_MAX in NotificationCompat is 2. But a reader has to know those mappings by heart. So I'll compare against Build.VERSION_CODES.O and use androidx.core.app.NotificationCompat.PRIORITY_MAX. I'm writing the fully qualified name because I'm not sure NotificationCompat is already imported here. The same cleanup is happening elsewhere: an SDK 28 check becomes VERSION_CODES.P, and a DateUtils flag integer becomes OR'd named flags. This keeps the codebase consistent.

The comparison stays >=, so the channel boundary sits at exactly O, as it does now. Nothing should change at runtime. A test only needs to confirm that a channel is created on O and above and not below it, and that the built notification's priority is still max.